The letter-filter chips on the followed-artists screen no longer build. The view model still uses the old CategoryItem API, and it reads the language setting through getSettings() on the app component. The sibling screens (downloaded albums, downloaded playlists, watch-later videos) are moving to the current API at the same time. Followed artists needs the same update so the project compiles and filtering by first letter keeps working the same way.

FollowedArtistsViewModel does three things with the old API. It seeds filterItems from CategoryItem.defaults(). In onItemClicked it compares a tapped chip's `name` to selectedFilter, returns early if they are equal, and otherwise stores that `name` and reloads followed artists through the FollowingArtistDaoImpl. When filtering, it chooses artist.name or artist.nameFa by asking getSettings().isEnglish() on the AppComponent. The reworked CategoryItem exposes createLetterItems() and a `title` field, and the English check now lives on getUtils(). These calls have to follow, matching what the album, playlist and video view models are switching to.

This is a rename only. The filter logic itself stays put. Tapping the chip that is already selected still does nothing. Any other chip still updates selectedFilter and reloads. The startsWith check against the uppercased current-language name is unchanged. I need to confirm that createLetterItems() still includes an "All" entry whose title matches the unfiltered sentinel. It also needs to produce titles in the same uppercase form that startsWith compares against. If either differs, the no-filter path or the letter matching would quietly break. A test should pin down three things: the initial chips match createLetterItems(), tapping a letter narrows the list by the name for the active language, and tapping the current chip leaves the list as it is.